In the teleporter code, the Player calls and fields it uses have misleading names. The call that locks the controls is named advance, and the destination coordinates plus their flag are named like a generic push or impulse. The code should read as what it actually does, so the teleport flow is easy to follow and safe to maintain.

When the player steps onto an armed Teleporter, it marks itself teleporting, plays the "tele" sound, records teleportStart and calls player.advance(). That method only sets controlsLocked to true and lockedHolding to false, which makes it a freeze, not an advance. Later the teleporter reads the partner sprite's position into x and y. It stores them in player.pushX and pushY, sets impulsePending, and centres the player there. Those names suggest a physics impulse, but the values are a teleport destination. I am renaming them to freeze(), teleportX, teleportY and teleportPending so the Teleporter reads as what happens.

This is a pure rename, so behaviour must not change. The same values go into the same fields in the same order, and setCenter and the partner disarming stay as they are. Player has to change with it, along with its related renames such as idleStrip. Every other reference to the old names in the project probably needs updating too, and the build will catch any I miss. A test should confirm that teleporting still locks the controls and places the player at the partner's position.